The client-code sync actions, including the store initializer, do not build against the connection screen's store executor as it now stands. They still refer to an older executor class and method. The initializer should trigger the same initial session-state load through the current executor, so the screen starts up correctly.

StoreInitializer is written against ConnectionToClientExecutor and calls its dispatchSessionState. The executor the screen actually uses is ExecutorImpl. Its equivalent routine is getStateSession: it dispatches ChangeStateMessage with the initiator session's state, or IDLE when there is no session or its state is null. That routine is private today. I'll point the initializer at ExecutorImpl and call getStateSession directly, and open it up to internal in the executor. ExecutorImpl itself also becomes internal, and its featureProvider and zenroNiaService become internal properties for the sibling sync actions. I could add a thin dispatchSessionState wrapper on ExecutorImpl instead, but that would leave two names for one operation. The KDoc @see links have to follow the rename.

The supertype is also a problem. It is declared as an extension function type, suspend CoroutineScope.() -> Unit, which Kotlin probably rejects as a class supertype. I'll switch it to the plain suspend (CoroutineScope) -> Unit. The existing invoke(scope) override still fits, and the scope stays unused. SyncServerConnectionStateAction needs the same supertype fix. A test should check that invoking the initializer dispatches the initiator session's state, and falls back to IDLE when that session or its state is null.